The chooseplan deep-link test promises "once" in its name but never tries the link a second time. It also checks an internal backend bookkeeping field. It should cover only what the user sees: the trial starts and the app lands on the session screen.

Today the test adds a user, logs in, and fires a slingshot://chooseplan intent through onNewIntent. It then waits and asserts three things: billing status is "trialing", npknfm.currentFragmentKey is "session", and the fake backend user's trialUsed field is true. The first two are outcomes the app produces. The last reads a field on the test backend's user record, so the test is tied to how that fake stores its state rather than to anything the app does. The "Once" in the method name also overstates the test, because it never repeats the link to show a second offer is withheld.

I will drop the trialUsed assertion and rename the method to chooseplanLinkOffersTheTrial so the name matches what it checks. The test should still pin down the "trialing" status and landing on the session fragment. Whether a repeat offer is refused belongs in its own test, which I am not adding here.